The equality checks in our state and model classes, such as ErrorState in app.auth.result, depend on an app.tasks.Checks helper. We want to stop depending on that helper and use the Kotlin standard null-safe equality helper, so every equals implementation rests on one shared, maintained dependency.

Right now ErrorState.equals returns true on reference identity and false when the other object is not an ErrorState. Otherwise it compares the error fields with Checks.areEqual, and the Javadoc on error says so too. Other classes use the same helper, some through Checks.areEqual and some through Checks.equal, so app.tasks.Checks is a shared dependency. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equality check and is probably on the classpath already, since ItemKey imports kotlin.jvm.functions.Function0. Switching to it lets the whole codebase use one helper.

In this file I swap the import, the call in equals and the comment that names the helper. The same swap is needed in every class that imports Checks, including the Checks.equal callers in app.dashboard2. After that, whether Checks can be deleted still needs a look. I am assuming both helpers are null-safe equality checks, so semantics should stay the same, but that needs confirming. Tests should pin down that two null errors are equal, that null and non-null are not, and that equal non-null errors compare equal.